On the disease/allergy screen, a drug allergy typed into the "other" field can disappear or show the wrong text after its row is scrolled out of view and back. The RecyclerView may rebind that row to a different holder. Typed text should survive scrolling so it is not lost before saving.

Right now each DiseaseOtherViewHolder in DiseaseAllergeFragment keeps its own allergyText and medicineText. When a row is bound, it shows the cached medicineText if there is one. Otherwise it falls back to the first of otherItems, or an empty string. That cache only works if the row comes back to the same holder. RecyclerView does not promise that, so another holder with a null or stale cache can show the initial value in place of what was typed. The fix I'm choosing is to hold those two strings on the fragment. The holder, as an inner class, then reads and writes them from whichever instance is bound. DiseaseFragment's holder has the same per-holder fields and needs the same change, with its doc comment updated.

The binding keeps calling setText, and the watcher forwards that to the host, which is fine because the value is the one typed. For the activity test, I type "青霉素" and record the row's adapter position. Then I scroll to position 0, then to the last item, then back to that position, idling after each scroll. After that I look the holder up again by adapter position and assert the text is still there. This goes before the existing back-press dialog check. DiseaseHistoryActivityTest gets a similar check against DiseaseFragment's "其他药物" row.